When the template request comes back with an HTTP error status, MainActivity crashes instead of handling it like a network failure. An error response should be treated the way a failed request already is, and any template list already on screen should stay in place.

In the callback's onResponse, MainActivity stores response.body() into videoResponse and then at once calls videoResponse.getData().getTemplates() to replace videoList. Retrofit only fills the body on a successful status. A 4xx or 5xx answer arrives in onResponse with a null body, so that chained call throws a NullPointerException and the app crashes. I could check response.isSuccessful() or wrap the parsing in try/catch. Checking for a null body is more direct, though, because the null body is exactly what breaks. Sending that case into the existing onFailure with an IOException that carries the status code keeps one error path. That path probably leaves the current list alone.

Returning early means videoList is never overwritten with nothing. This needs java.io.IOException imported. I have not checked whether getData() itself can be null on a 200 response; that still needs a look. A test should return a 500 and confirm there is no crash, that onFailure's behavior runs, and that the previous list is unchanged.